The ID-card OCR scanner saves its captured images to a fixed "/sdcard/kkplus/ocr/" folder for every app. That path is tied to one product name, and images from different apps all land in the same place. Scanned images should go to a per-app folder under the platform's normal app file area, and the driving-licence and vehicle-licence scanners should do the same.

In OCRPlugin, the intent that starts ISCardScanActivity sets "EXTRA_KEY_IMAGE_FOLDER" to the literal "/sdcard/kkplus/ocr/". So the folder is fixed to one product's directory, and it is shared by every app that calls the plugin. The HeheDLCarad and HeheVLCarad workers have the same literal. I plan to build the folder from the existing Constants.APPTRANSFILE base, then the appID already in scope at that point, then "/ocr/". Then each app keeps its own scans next to its other transfer files. I prefer that to a new configurable path. I should still check what APPTRANSFILE ends with, because a missing trailing separator would join it straight onto appID. I also need to confirm that appID cannot be null or empty at this call site.

I'll change all three scanners the same way so that none of them keeps the old location. I'll also check whether anything else, such as FilePathParser or a page that reads results, expects images under the old folder. A test should start a scan for a known appID and check that the extra equals the APPTRANSFILE base plus that appID plus "/ocr/".